When the slide deletion dialog closes, the presentation is marked as modified even if the user cancels, so an untouched deck asks to be saved. Closing the dialog should leave the modified state alone and bring the menu's item states back up to date.

Right now the close handler in QuickpointActionDialog calls isEnabled, refreshes the action mode, and then calls setModified(true). It does this whether or not the deletion was confirmed. Cancelling therefore leaves the deck flagged as changed, and the menu entries do not get recomputed for what the document can do now. EnableControlsTask uses the same setModified(true) call where its purpose is really just to refresh the menu after loading, so I am changing both places together. A real deletion probably marks the deck modified on its own path; I still need to check that.

I will keep the refresh and then call applyMenuMode(true) on the same action mode, the one Quickpoint.getActionMode returns, so items such as send or save come back to the right enabled state. I am not putting a guard around the setModified call based on whether the user confirmed. That would still leave the menu states stale. A test should cancel the dialog on an unchanged deck and check that it is not modified while the menu items stay enabled. It should also load a deck and check that send is enabled, and that it asks to save only after a real change.